Several game tests reset the media player's shadow themselves right after starting the game, because the shared start-up only sets it on the first start. Every test should begin with the media player set up as Play sets it, without each test having to remember this.

Robolectric resets ShadowMediaPlayer's media info provider for each test. Today Started.game() sets the provider (MediaInfo(100, 0)) only inside the `if (!started)` block, so it covers just the first test that starts the game. ForeignLandTabsTest, HeroLevelUpTest and BadgeTest each work around this by calling ShadowMediaPlayer.setMediaInfoProvider after Steps.game(), with a comment that repeats the same reason three times. Any new test that plays sounds would have to copy that line again, or it would fail once it is not the first test to run.

I will move the call in Started.game() ahead of the `!started` check, so it runs on every call, right after title(). Then I can drop the per-test calls and their now unused ShadowMediaPlayer imports in the three tests. This assumes these tests reach the game through Started.game(); Steps.game() probably goes there, but I should confirm it. The existing tests running in any order are the check.